In WeatherTabsTest, the RxJava schedulers hook that routes computation, IO and new-thread work onto the test clock does not reliably take effect. A failed registration is silently ignored, so the tests can run on real threads and become flaky. The virtual clock must always drive these schedulers.

Right now the companion init sets the host property and then wraps registerSchedulersHook in runCatching. RxJavaPlugins allows only one schedulers hook. If something has already registered one or queried the default, registration throws and runCatching swallows it. The tests then quietly run on real schedulers rather than on clock. Even when registration works, rx.schedulers.Schedulers may already have cached its scheduler instances, so the hook could be ignored anyway.

I'll drop runCatching so that a real failure shows up, and call RxJavaPlugins.getInstance().reset() first so the registration starts from a clean state. After registering, I'll call Schedulers.reset() so the computation, IO and new-thread schedulers are resolved again through the new hook. That fits better than catching and retrying. Other test classes may also touch RxJavaPlugins, and that still needs a look. A test should confirm that work scheduled on Schedulers.io() only runs when clock is advanced.